When the system destroys and recreates the movie list fragment, for example on rotation or after the process is killed in the background, it loses its category id. The list then loads without a category. The fragment should keep its category across recreation so it keeps showing the right content.

Right now FragmentMovieQuanItem gets requestClassid only through its one-argument constructor and keeps it in a plain field. The class also has a public no-argument constructor. When Android rebuilds the fragment after a configuration change or process death, it uses that no-argument constructor, so requestClassid comes back null. initData and the request that follows then run without a category. The sibling fragments FragmentGroupKBItem and FragmentGroupBigItem have the same problem, and I'm fixing them the same way.

The cleaner fix would be a factory method that puts the id in the arguments Bundle. That means changing every place that calls the constructor, and those callers still need a look. So instead I save requestClassid in onSaveInstanceState and read it back at the top of onCreateView, before initData runs. I only restore it when the field is null and savedInstanceState is non-null, so a fragment made with the constructor keeps the value it was given. A test should recreate the activity and check that the restored fragment asks for the same classid.